On the fire drill details screen, tapping to view members while the group spinner still shows the "0" placeholder pops an "Internet Connection" alert saying there is no internet connection. That is misleading. The user should instead be told plainly to select a group.

In FireDrillDetailsActivity, ViewMemberDetails matches the spinner text to lstGroup by index. When a real group is picked, it starts the member screen with extras such as FireDrillStatus. When the placeholder is picked, it falls into the else branch, which calls Validation.showAlertDialog with the connection-failure title and message. That branch never checks connectivity. It fires only because no group was chosen, so the wording is simply wrong. It was probably copied from the usual connectivity guard.

I will keep the same branch and the same Validation.showAlertDialog call, including the final false argument. Only the title changes, to "Fire Drill", and the message changes to "Please select a group.". I will also update the method's comment, which currently says the placeholder shows the connection alert. A test should select the placeholder, invoke the action, and assert that an alert appears with exactly that title and message and that no activity is started.